When a parent audits the pupil's RTC big class, the room never hears the pupil's own client. If the pupil answers the audit request by saying her camera is closed, the audit room ignores that and treats her as gone, which is wrong and alarming for the parent. The audit room should reach the pupil's client, take her reported status, and show "摄像头已关闭" beside her place when her camera is closed. It should not report her as having left.

Today the chat wrapper NewIRCMessage registers only a room listener with ChatClient. A message sent to one nickname alone never reaches the room's onPrivateMessage callbacks, so the pupil's status answer is dropped. The audit room probably then falls back to treating silence as absence. I plan to register an IPeerChatListener next to roomChatListener at login and remove it in destory. It will forward each peer message as a private message: the sender's nickname and psid, this client's nickname as target, and the content. That lets the pupil-side AuditStudentBll and the parent's audit room handle it through the same MessageAction path they already use.

The parent's chat nick is not the pupil's. The parent logs in as pt_1001 while the pupil is s_1001. The request therefore has to go to the pupil's s_ nick, not to the parent's own. On receipt, the type-171 answer has to map "cameraclosed" to the camera text beside her place instead of marking her gone. The type may arrive as the number 171 or the string "171", so parsing should compare the type as text and accept either. The pupil side sends status "unsupported" when nothing holds the camera, and the parent side still needs a look to see how it treats that.

The test plays the pupil with a second ChatClient logged in as s_1001. It answers any peer message with a type 171, "cameraclosed" reply sent back to whoever wrote. It switches the entered stuIrcId to pt_1001, opens audit mode, and waits for tv_livevideo_student_camera to end with "摄像头已关闭". That pins down the routing by nick, the peer delivery, and the display together.